The player cover classes switch on raw negative event codes such as -99005, -99006 and -99016, and only a log string or a comment says which player event each number stands for. This makes the switch statements hard to read and easy to get wrong. A mistyped number compiles without complaint and silently routes an event to the wrong branch. The cases for resume, pause, play complete and provider data success/error in the status base cover should name their events, and the same should hold in the other covers and the float player listener. Behaviour must not change.

In PlayerStatusBaseCover the event switch matches -99006 for resume and -99005 for pause, and from them drives playerActionNewPlayer.onStart and onPause. It also matches -99052 for provider data error, -99016 for play complete, which calls onComplete, and -99051 for provider data success, where the real playUrl is fetched. The only clue to what each number means is the BelrafenLogUtil.d line directly below it. Several other covers hard-code the same numbers. BasePhoneCover, LiveStatusCover, LiveStateCover, PlayerStatusCover, HdrCover and FloatPlayerEventListener between them repeat -99004, -99005, -99006, -99007 and -99016, and HdrCover also uses -99050. If one copy is mistyped, the code still compiles and the event is quietly missed.

The base player library's OnPlayerEventListener probably already defines these codes as PLAYER_EVENT_ON_* constants, since the log strings use exactly those names. Referencing them through the interface name is better than declaring local copies, because the library stays the single source of the values. I add an import of com.belrafen.base.player.event.OnPlayerEventListener to each file and replace the literals. For this to work, the constants have to be compile-time int constants, which interface fields initialized with constant expressions are, so they remain legal case labels. I still need to check that each constant's value matches the literal it replaces, for example that PLAYER_EVENT_ON_PAUSE is -99005 and PLAYER_EVENT_ON_PROVIDER_DATA_ERROR is -99052. If any name maps to a different value, the behaviour changes silently.

I only replace codes where I am confident of the name. In the other files, codes such as -99015, -99014 and -99018 stay as literals for now. The timed-text-error branch falls through into the provider-data-error case, and that fall-through has to stay exactly as it is. The grouped cases in LiveStatusCover (stop with pause, resume with start) and in PlayerStatusCover (start with resume) keep their grouping. Likewise, the HdrCover case for provider data start keeps its mobile-network toast path.

No existing test is known to cover this. A useful test would feed each named event code into PlayerStatusBaseCover's event handler with a mocked playerActionNewPlayer. It would check that resume calls onStart, pause calls onPause and play complete calls onComplete. It would also assert that the constants equal the old literals, so a later library change that renumbers them is caught.